The Alt key shortcuts for the data window view, and likewise for the data source explorer view, do not fire when the user is working in those views. Users expect these keyboard bindings to work whenever the view has focus, so they can drive the view without reaching for the mouse.

Right now DWView.createPartControl builds the DataWindowManager, creates the actions, adds them to the toolbar and disables them. Nothing tells the workbench that this view is an active key binding context. The Alt bindings are probably declared in plugin.xml under a custom context, which stays inactive, so the bindings never apply. The fix is to activate that context through the part site's IContextService. A context activated through a part site is only live while that part is active, so the shortcuts don't leak into other parts. Activating it globally through PlatformUI's workbench service would leak them, and it would also need manual deactivation. I do the activation right after createActions, so the handlers exist first.

DSEView needs the same treatment, using its own context id. Other files also change; the plugin.xml context declarations and bindings probably still need a look. The context id string has to match the declared id exactly. A test should check that the context is active when the view has focus and inactive once another part takes focus.